Bid tokens whose JWT payload contains URL-safe base64 characters ('-' or '_') fail to parse, so their expiry is never read and the token is rejected. Parsing should accept real JWT payloads. The tokens we generate ourselves should also use the JWT encoding.

Right now BidTokenParser takes the second dot-separated chunk after the ':' and decodes it with Base64.DEFAULT. JWT segments use the URL-safe alphabet, which swaps '+' and '/' for '-' and '_'. Standard decoding rejects those characters, and the exception handling turns any such token into a Failure. Tokens that happen to avoid those characters parse fine, which is probably why this has gone unnoticed. Switching the decode to Base64.URL_SAFE fixes it. ClientBidTokenService builds its own tokens with NO_WRAP only, so it should add URL_SAFE to match the format it claims to produce.

The existing test payload is unpadded standard base64 with no '+' or '/', so it should still decode under URL_SAFE. The test should add a payload that really contains '_', here from a "??" value, and assert that exp comes out as 1767225600. The malformed-token cases must still fail.